The stream summary time-series stats query keeps its channelId, startTime, endTime, timeZone and granularity variables private. Nothing outside the class, such as a variables serializer or a caller, can read them back. They should be publicly readable so the request's variables can be written out and inspected.

Today StreamSummaryTimeSeriesStatsQuery takes the four required strings as private constructor properties. It declares granularity as a private Optional<Granularity?> that is assigned in the init block. A variables adapter needs to read value.channelId, value.granularity and the others to write the request JSON, in the way the activity feed history adapter reads its query's fields. With private fields that access fails. The fix is to drop the private modifier on all five and keep everything else as it is. I am not turning the class into a data class, even though some new queries use that form, because that would also change equals, hashCode and copy behaviour.

Granularity must keep its Optional wrapper so that an omitted value stays distinct from an explicit null. Whatever serializes it should write the key only when the value is Present. The sibling query classes, and probably their Data types, get the same change in visibility. A test should check that Absent granularity leaves the key out, Present(null) writes a null, and the strings pass through unchanged.